In the loss record list, a record whose status is not one of the known codes (0, 1, 2, 5) sometimes shows a stale label such as "【已立案】" taken from a different row. Such rows should show no status label, so the list never shows a wrong status for a record.

In LossRecordAdapter's convert, the status from item.getStatus() goes through a switch on the loss_type TextView. Cases 2 and 5 are visible here, and the comment says 0 and 1 are handled as well. Each case sets a bracketed label and a colour: red for pending and filed, #333333 for rejected and completed. There is no default branch, so any other status leaves the TextView untouched. Because the adapter recycles row views, the label from whatever row last used that view stays on screen.

The fix is a default branch that calls setText(""), plus an update to the comment so it describes the new behaviour. I am not resetting the colour. With empty text the colour cannot be seen, and every known case sets its own colour anyway. A test should check that binding an unknown status, for example 3, right after a known one leaves the label empty, and that the four known codes still show their labels and colours.